Several names in the game's central state class say the wrong thing. The counter that levels the hero up is called stamina, the per-item upgrade tiers are called discount levels, the skill tier array is called flags, the skill unlock word is called tick, and the quick-slot key codes are called thresholds. Anyone reading the level-up loop, the stat bonuses or the save code has to work out each time what these fields really hold. I want every name to match its meaning, with no change to gameplay or to the save file layout, so the code is easier to follow and less likely to be misused.

Today GameState keeps an int called stamina. gainStamina adds a delta to it, clamps it at zero, and while level is below 100 it subtracts nextLevelCost() and calls levelUp(1) for as long as the value covers the cost. levelUp sets it to zero when the delta is negative. ScriptRunner2 repeats the same loop with the same 100 cap. That is experience in everything but its name. The same mismatch runs through the rest of the class. discountLevels rises in applyEvent each time a bonus count reaches a multiple of the item's column 3, and BattleUnit uses it to scale stats by compounding 10% and 20% steps, so it holds upgrade tiers, not discounts. flags is a byte array whose entries BattleUnit turns into flat stat bonuses with (n - 1) times a constant, so it holds skill levels. tick is an int that a new game resets and the save stores, and it is probably a bitmask of unlocked skills. thresholds is the list of key codes that consumeKey checks to pick a quick slot.

The cause is just poor naming. The comments already try to make up for it, for example "A loss clears stamina instead" and "the discount level rises", and they now repeat the wrong words. Adding more comments would not stop the next reader from trusting the field name. So I will rename the fields and the method, and reword the comments that use the old terms so they agree with the new names.

I thought about keeping the old public fields next to new ones, or adding accessors with better names. Public static fields cannot be aliased, though, and two copies would drift apart. GameDataLoader and BattleUnit also use these fields directly. A plain rename at every use keeps a single source of truth. The same reasoning covers the related names in other classes: nameTable becomes a name about rewards, visible on BattleUnit becomes a name saying the unit is an item (GameDataLoader uses it for exactly that when it counts items), and actionPoints becomes level.

Edge cases are about behaviour staying exactly the same. The static initializer still sets the experience value to 200, gives the upgrade array three zero entries, and leaves the skill array null. The new-game routine still zeroes experience, the upgrade entries and the unlock word. The save and load code must keep the same order and the same types: experience as an int after the flags, the upgrade bytes, then the skill bytes, then the unlock int. If that order stays put, old saves still load. The slot key order 32, 64, 512, 128, 256 must stay as it is, because the index becomes the slot number.

Other files need updates wherever they use these names. That covers GameDataLoader's save and load code and its item-counting pass, BattleUnit's stat bonuses and its constructors, and ScriptRunner2's reward loop and the comment there that points to gainStamina. There are probably more callers of gainStamina and more readers of tick or flags elsewhere, and I will search the whole project for each old identifier so that nothing is left behind.

A test should show that nothing changes. A save written before the rename and loaded after it should restore the same level, experience, upgrade and skill values. An experience gain of 250 with a steady cost of 100 should still give two level-ups and leave 50, and the loop should stop at level 100. A negative levelUp should zero experience. Each quick-slot key should still select the same slot.